The FFmpeg command builder and several other helper builders in the app expose methods with unreadable names like lIllI, I1Ill, l1lI and lII1l. Code that builds the GIF, palette and frame-extraction commands in the player screen cannot be read or reviewed without looking up what each call means, and mistakes such as passing a duration where a start time belongs are easy to miss. The builder API should have descriptive method names that say what each call sets. Call sites should read plainly, and the commands they produce should not change.

The player activity builds FFmpeg argument arrays in four places. The first is a GIF command that uses a palette. The second is a plain GIF command that only adds a size or frame rate when those settings are not "-1". The third is the palette-generation command run before the palette GIF. The fourth is the frame-by-frame extraction into numbered jpg or png files. All four chain calls on FFmpegCommandBuilder whose names give no meaning. I can only work out what each call does from its argument. "${markRange[0]/1000.0}" is clearly a start time, the span between the marks is a duration, videoPath is an input, and savePath is an output. A pair like "-b", "100k" is a raw option. The final pair of calls turns the builder into a command and then into a string array.

This matters because each call site repeats the same pattern of start time, then duration, then input, then output. The order and meaning of those calls is exactly what a reviewer needs to check. With the current names, swapping the start-time and duration calls would look just as plausible as the correct code. The fix is to give the builder methods real names: create, setOverwrite, setStartTime, setDuration, addInput, setFrameRate, setSize, setVideoFilter, addOption, setOutput, build and toArgs. Then I update every caller. I'm renaming rather than wrapping the builder in a readable facade. A second layer would leave the cryptic API in place for the next caller to reach for. The builder's behaviour should stay the same, so this is purely a naming change.

The same unreadable naming shows up in other helpers: TextPictureRenderer, HtmlParser, GuideStep and Guide, GifJoiner, and BlankEdgeTrimmer. The GIF compression fragment also uses FFmpegCommandBuilder. I rename those APIs and their callers in the same pass, so the code base does not end up half-converted. Whatever files define these classes need the matching renames. I still need to search the whole project for any remaining caller of the old names, because anything missed will simply fail to compile.

The edge cases are about keeping each command's semantics exactly as they are, not about new behaviour. In the palette-GIF command, addInput is called twice, once for the video and once for the palette image. The "-lavfi" filter refers to [1:v], so the order of the two inputs must be kept. The palette command uses the video filter in place of an output codec and writes PalettePic.png. Frame-by-frame extraction never sets overwrite. It adds "-vcodec" "mjpeg" only for the jpg path, and that option is added after setOutput. Whether the builder places options relative to the output correctly is its concern, but the renamed call order must stay as it is. The plain GIF command has conditional setSize and setFrameRate calls behind the "-1" checks, and those must remain conditional.

The comment above the palette command notes that palettePending must be set before executeBuildGif. That ordering is untouched, because only the expression building cmds changes. The logging of cmds.contentToString() stays, which helps when comparing output from before and after the rename.

A test should pin down the exact argument arrays. For fixed mark ranges, paths and settings, each of the four builders should produce identical string arrays before and after the rename. That includes input order, the presence or absence of the overwrite flag, and where "-b", "-lavfi" and "-vcodec" land. A unit test on FFmpegCommandBuilder alone could assert the argument array for a representative chain. For the other renamed helpers, compiling the project and running the joint-GIF guide and the text-to-picture path is probably enough, since their logic does not change.